In the EJSobj bridge, the two Runnable bodies that open a BaseWebLoader page keep the `finishAfterOpen` flag in a boxed `Boolean` instead of a primitive. This causes needless autoboxing and static-analysis warnings. It should be a plain primitive flag, with no change in behaviour.

In two methods of EJSobj, a Runnable is posted to `mHandler`. Each builds an Intent for `BaseWebLoader` with "PAGE_URL" and "PAGE_TITLE", and declares `Boolean finishAfterOpen=false`. The flag is a local that starts as a literal and is probably only set to true or false and then read in a condition later. A wrapper adds nothing here: the value can never be null. Every assignment boxes it and every test unboxes it, and linters flag the boxed local. Switching the declaration to primitive `boolean` fixes both sites with identical semantics.

I'm keeping the name and the initial value. That way any later assignments and the check that finishes the activity compile unchanged. I still need to check that nothing passes the flag where an Object or a nullable value is expected. Since behaviour is the same, a test only needs to confirm that both open paths still launch BaseWebLoader with the same extras and still finish the activity exactly when they did before.